The test suites reach the game's central canvas and its screens through names that mislead. The canvas class is called Settings. The server list screen is called InputHandler. The screen that connects to the chosen server is exposed as gameScreen. Several static fields carry names like panelWidth and panelHeight that do not match what they hold. Anyone reading a connection test has to translate every line in their head. The wanted outcome is that ConnectionTest, and the other tests that touch these screens, read in terms of what the things actually are. Every check and tap must keep behaving exactly as it does now.

ConnectionTest drives the game through static state on the canvas class, currently named Settings. It waits for Settings.currentScreen to become Settings.mainScreen. It casts mainScreen to InputHandler to reach the server list's visible flag and its private items field by reflection. It taps relative to Settings.halfWidth and Settings.halfHeight. It then expects Settings.gameScreen after picking a server, and Settings.mainMenu after the reconnect setup. None of these names says what the object is, and gameScreen is the worst: the comments in the test call it the connect screen.

The cause is a rename elsewhere in the project. The canvas class becomes MainGameCanvas and the list screen becomes ServerListScreen. The field gameScreen becomes connectScreen, and some statics are renamed to their real meaning. For example, panelWidth and panelHeight become screenHeight and screenWidth, and the names swap to match what each holds. entry becomes messageBox, and GameScreen2 becomes CharacterCreationScreen. This file only has to follow those renames. No assertion, timeout or tap coordinate changes: the 300 and 1000 waits, the +55 offset under the half height, and the {0, 0} record bytes all stay.

I could leave ConnectionTest on the old names through some alias class. A Java class rename leaves nothing behind to alias, though, and the point is readability, so I update every reference directly. The reflective lookup of "items" must move to ServerListScreen.class. Otherwise getDeclaredField would target a class that no longer exists and fail to compile. The field name itself stays items, so the reflection still finds it.

I need to be careful with the references that are not on the canvas. Hud.mainScreen is a different field on a different class. It stays as it is; only the MainGameCanvas.currentScreen side of that comparison changes. The anchor assignment to currentScreen and the mainMenu wait in the reconnect test move to the new class name with no change in logic. The failed-reconnect check combines the connect screen with FontHolder.cursor == 0, and only its screen reference changes.

Other tests need the same treatment. BaseLayerTest, EffectsTest and CharacterTest use the old canvas name, the InputHandler cast, gameScreen, entry, mode2 and GameScreen2. EffectsTest indexes pixels using panelWidth and panelHeight. Under the new names the row term multiplies by screenWidth, and the row index uses screenHeight minus 80. Since the names follow what the values hold, the arithmetic on the actual values stays the same. I should still confirm that nothing else in the project uses the old names, such as the renamed key arrays and the drag and press fields.

For testing, the existing assertions are the guard. The suite should compile and pass unchanged in meaning. The start tap makes the list visible and stores the record, and tapping the first entry goes to the connect screen with the server's port as primaryKey. The masked login reaches Hud.mainScreen. After a server stop, the game lands on the connect screen with the link closed. If any of these now behaves differently, the rename has touched logic rather than names.